The car-type screen does some awkward things that make it harder to read and easy to get wrong. The city name and city id are cast to String where the cast seems to add nothing. The map of cars keyed by "lid" has the vague name `maps`. And when a car type is picked, the result goes back to the caller under a bare `6`. The result code should come from the shared constant callers already match on, and the rest should read cleanly. Nothing the user sees should change: same rows, same order, same result data.

In `onResume` and `loadCarData`, the code reads `city_name` and `city_id` from `app.getCity ()` and casts each to String before passing it to `addBasicItem`, `Constant.carService` and `CacheBuilder.newCarsCacheBuilder`. Elsewhere the code treats the city as a map of strings, so these casts look redundant. Dropping them only compiles if `getCity ()` is declared to return a map whose values are String. I need to check that declaration. If it is a raw or Object-valued map, the casts have to stay, or the fix belongs in the application class.

In the response callback, every car is put into a map keyed by `Integer.parseInt (car.get ("lid"))`. Cars are then pulled out in the fixed order 1, 2, 4, 3, 5, and nulls are removed for types the city lacks. The name `maps` says nothing about that keying, so I'm renaming it `carsByLid`. The rename is local and changes nothing else. A later car with the same lid still replaces an earlier one, and lids outside 1–5 are still dropped. A non-numeric lid still throws in `parseInt`, as the comment warns.

The main risk is in the click handler. With `isNotSetResult` false, it puts the chosen car as JSON under "car" and calls `setResult (6, intent)`. The caller almost certainly checks the result code against a named constant in `Intents`, probably `CAR_TYPE_RESULT_ADRESS_CODE`. I want this side to use the same name so the two cannot drift apart. I'm keeping the existing constant, misspelling and all, rather than adding a new one or renaming it, since other code probably refers to it. What I must confirm is that the constant really equals 6, and I'll look at the `onActivityResult` branch that handles it. If the value differs, this switch changes behaviour and breaks the hand-off.

No other file should need to change. A test should start this screen for a result, stub a response with lids in mixed order plus a missing lid, and pick a row. It should then assert three things: rows appear in order 1, 2, 4, 3, 5 without the missing type; the returned intent carries the right car JSON; and the result code matches what the caller expects. A build check confirms the cast removals compile against the declared type of `getCity ()`.